The no-order history screen has fallen out of step with the shared history-view and adapter callback contracts that the other history screen already follows. It no longer matches the callbacks those contracts define for selection changes, item taps, loading the next page and an emptied list, and its pagination adapter check does not match the generic adapter type. Bring this screen back in line so it builds and behaves like its sibling: the delete button tracks the selection count, and an emptied list shows the empty state.

This activity implements HistoryView and the selection listener from TellaVanAdapter. Today it overrides updateDeleteButton, showLoading9, refreshData and onItemClick. Those names no longer line up with the contracts. The sibling MyTellaVanActivity already calls onSelectionChanged(0) on entering edit mode and overrides showLoadingMore, so the interface probably now declares onSelectionChanged, showLoadingMore and onItemClicked. refreshData appears to be no longer part of it. I rename each override to match and keep its body unchanged. The edit-mode toggle must call onSelectionChanged(0) instead of the old name, so the delete button still starts disabled.

refreshData only calls presenter?.reload(). Callers inside the activity may still use it, so I keep it as a plain method and drop the override modifier, rather than deleting it. The listener contract also appears to require a callback for when the adapter's list becomes empty, probably after deletions. This screen already has showEmpty, so onListEmpty can delegate to it instead of duplicating the empty-state logic. In the scroll-to-bottom check, BaseRecyclerAdapter is generic. A bare type check will not compile in Kotlin, so I test against BaseRecyclerAdapter<*>. Only getHeaderCount and getFooterCount are needed there, and they don't depend on the element type.

I want the existing paging rule kept intact. The last visible position must pass the combined header and footer count, so a list holding only decorations never calls loadMore. The expired-entity branch in the item click handler stays as it is. A test should pin down several things. Entering edit mode leaves delete disabled. The delete styling changes when the selection count is above zero. Emptying the list through the adapter shows the empty view. Tapping an expired entity still opens the expired dialog and does not start playback.